The public authentication API hands results back through loosely typed callbacks. Starting SSO yields a bare string rather than the full SSO start response, the login-status call promises a Boolean rather than the user's status, and completing SSO allows a null code. The implementation does not match the interface's declared callback types either. Integrators should get strongly typed results: the SSO start response from startSSO, a non-null String from completeSSO, and a UserStatus from getUserLoginStatus. The renew-SSO accessor should match its interface declaration.

Right now OWAuthenticationImpl overrides startSSO, completeSSO and getUserLoginStatus with a bare SpotCallback that has no type argument. In startSSO it casts the core result to String before calling onSuccess. The interface declares SpotCallback<String?> for the two SSO calls and SpotCallback<Boolean> for login status, so the two sides disagree, and callers learn nothing useful from the types. The renew handler is also a property here, while the interface documentation talks about getRenewSSOAuthentication, so I'll make it a function that still returns null.

I'll change the interface to take SpotCallback<StartSSOResponse>, SpotCallback<String> and SpotCallback<UserStatus>, and match the overrides to it. I could keep String and parse it on the caller's side instead. But the core already produces a structured response, so passing it through avoids a second, weaker contract. The startSSO cast becomes response.data as StartSSOResponse. The comment there warns that a mismatched success payload makes the cast throw inside the callback. I still need to confirm that LandaZoSdkManager.startSSO really delivers that type.

For getUserLoginStatus, the file imports UserStatusResponse. So the success branch probably has to map the internal response to the public UserStatus and not just cast it. I'll check that branch, and check that the completeSSO success branch passes a non-null String. Failures still go through toSpotException. The flow-intent and pre-conversation view implementations get the same treatment, typed as Intent and Fragment, so every SpotCallback user in the public API is typed consistently. A test should check that each success reaches the callback as the declared type, that a failure reaches onFailure, and that startSSO never passes a raw string.